The API-level guards in IntroductionActivity's WebView setup compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. The same kind of raw integer check appears in other screens too. They should use the named Android version constants, so readers see which release each branch targets without looking up API numbers.

Right now the WebView setup in IntroductionActivity checks SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. It checks >= 19 before switching the view to a software layer. The numbers work, but they say nothing on their own. The comment explains 21, while 19 has no explanation at all. Build.VERSION_CODES.LOLLIPOP and KITKAT have the same values and name the release. That keeps the thresholds and the behaviour exactly the same. It also matches what I'm doing in SplashActivity, BaseFragment and NavigationActivity (O), and in SettingsActivity (M).

The other option is to put a small helper around the version checks. I'd rather not. The constants are standard, lint recognises them, and a wrapper would hide the guard from the tools that flag calls newer than the minimum API. Nothing about boundaries changes, because >= still applies at the same integer. There is nothing new to test. An existing run on devices on either side of API 19 and API 21 should show the same WebView behaviour as before. I should still search the project for any other raw SDK_INT comparisons this pass misses.